The sticker achievement list can crash when a load returns no list: the footer decision dereferences a null result. Also, after a load finishes, the screen can stay in its requesting/refreshing state, so the spinner lingers and further loads may be blocked. Both should be fixed.

In the result handling of StickerAchievementFragment, the footer choice calls stickerAchievements.size() and compares it to getMinSizeToShowFooter(). If the callback delivers null, this throws before we reach the dialog dismissal at the end. I add a null guard so a null result is treated like a short page, which calls adapter.stopNoMoreView(). Returning early would be worse, because the dialog dismissal and state cleanup must still run.

At the end of the method, after dismissing the dialog, I call setIsRequesting(false) and setRefreshing(false). Presumably these flags come from AbsListFragment and gate further requests and the pull-to-refresh indicator. Without resetting them, the fragment probably looks busy forever. Whether the base class already resets them on other paths, such as errors, still needs a look. A test should feed a null list and check that nothing crashes, the no-more view is stopped, and both flags end up false. It should also check that a full page still shows view_nomore.